When an apply template has no main-form columns yet, the default column layout built from its dimension settings needs to be reliable and pinned down. It should give one column per row dimension, in a stable order rather than whatever order the set happens to iterate in. Each row column should carry the business model. After those comes a single data column, mapped to the default member of each column dimension. A dimension the model does not know should be skipped. Columns should be sorted from 1, with keys carrying the given prefix and recorded as used. Without this, new templates open with inconsistent or broken columns.

The service builds default main-form columns through `getDefaultMainFormColumns`. It takes a model cache, a business model id, a `DimFlexInfo`, a key prefix and a set of keys already in use. Row dimensions arrive as a plain `HashSet` of numbers, so any order the method produces from iterating that set directly would be arbitrary. Column dimensions come as a map of `TempDimConfig`, which may name dimensions the model does not contain. I want the behaviour fixed so a freshly created template always gets the same, usable layout. I still need to confirm exactly what the current code does with each of these inputs.

For row columns, the order should come from the model's own dimension order, which I can read through `IModelCacheHelper`. That is why I expect Entity before Account even though the row set lists Account first. Sorting by name or keeping insertion order would not match the order users see elsewhere in the model. Each `RowDimensionColumn` must carry the business model id passed in, because later lookups of members or data probably depend on it.

The column dimensions fold into one `DimensionDataColumn` rather than one column each. Its `DataMapDimension` entries hold each dimension's default member: CNY for Currency, Money for Metric, CUNone for Customer. A dimension the cache cannot resolve, such as "Unknown", should be dropped quietly instead of throwing. That matters because template configs can outlive dimension changes in the model. The entries should keep the order of the column config map, which is a `LinkedHashMap` in the test.

Every column gets a sort from 1 upward across row and data columns together. Every key starts with the prefix and an underscore, and each generated key is added to the caller's key set so later columns cannot collide. Some of this may already work; the test will show what is missing. Supporting changes are going in alongside this. One is a separate test in the data-permission area, which now asserts the manager's complete row set, including the rows of the preset view, instead of a loose contains check.

The new test builds a model with a known fixture. It feeds row dims Account and Entity plus four column dims, one of them unknown. It then asserts three columns in total: Entity and then Account as row columns, with the business model id set on the row column. It checks the data column's member mappings as exact "dim=member" strings in order, the sorts 1 to 3, the "h_" prefix on every key, and exactly three keys recorded.